The angular kinematics tab fragments (time, frequency, radius, speed, displacement) are hard to read and probably no longer build cleanly. They import the generated resource class from the old angular package rather than the app's namespace. The method that wires up the recycler view is named as if it returned the host activity, while the real accessor carries an unclear "2" suffix. The methods should be renamed so their names match what they do, and the fragments should use the app's resource class. Behaviour must stay the same.

Today each tab fragment overrides a protected void method called getBaseActivity. That method chains to super, finds the tab's RecyclerView by id on the host activity, and sets a LinearLayoutManager and a FormulaAdapter. loadItems calls it after filling the items list. The actual accessor for the host activity is getBaseActivity2. It is used for the view lookups, for IntentHelper.openFormula in item(), for UnitDialogs in the speed and displacement fragments, and for displayAdMob in onActivityCreated. Anyone reading the code would expect getBaseActivity to return the activity, and the "2" suffix has no clear meaning. Resource ids are taken from br.com.bririren.v2.angular.R, which probably no longer matches where the app's resources are generated. The fragments should take R from br.com.bririren.fisica.v2 instead.

I'll rename the void hook to bindViews and the accessor to getBaseActivity. The order of the renames matters. Java cannot have two methods with the same name and no parameters that differ only in return type. So AngularTabFragment has to change in the same step: its hook becomes bindViews and its accessor becomes getBaseActivity. Every subclass has to switch at the same time, or the code will not compile. Anything else that calls getBaseActivity2, or overrides the old hook, still needs a look. Imports of UnitDialogs from the angular helpers package stay as they are.

Nothing else about the behaviour changes. loadItems still builds the list before binding views, and onActivityCreated still calls super before loadItems and the ad call. A test should check four things for each tab. The recycler view shows the expected number of formula entries. The ad view is passed to displayAdMob. A click on a normal entry opens the matching input activity with the right CalculatorItem. In the speed fragment, an expanded entry shows the speed unit dialog instead of opening the input screen.